Calls in the institution-profile loading code, and in several other classes, use helper names that are unclear or inconsistent with one another, such as single-letter Guava calls and differing names for null-tolerant equality. The code should read with clear, project-wide consistent names for null checks, equality, settings sections and version checking, so it is easier to follow and maintain. Loading, asset installation and selection must behave as before.

Today FiProfiles builds one FinancialInstitution per "FI<i>_" key group, up to the FICOUNT value, falling back to the default item when none exist. It installs assets for every item and then picks the one whose name matches. parsePresets guards the parsed XML with a call whose name (com.google.common.base.o.a) says nothing about what it does, and runs the version check through IwsVersionGate.INSTANCE.validator. Matching uses LangUtils.safeEquals, while other classes use areEqual for the same idea. I want each call site to name what it does. That means Preconditions.checkNotNull for the parse result, LangUtils.isEqual for null-tolerant comparison, settings.getSection for the per-institution prefix, and the version gate reached through LoggerHolder.logger.applyVersionFilter. Asset installation should take the institution's own settings section, which probably matches what install expects now, though I still need to confirm that against the installer.

I am renaming call sites rather than adding local wrappers, because wrappers would only add a third name. Because the same helpers appear elsewhere, the other callers have to move together: the PayPal fragment, AppScreen, Analytics2 and SelectClaimReasonActivity. I still need to check that getSection keeps withPrefix's key semantics and that isEqual treats two nulls as equal, as safeEquals did. Tests should cover several things. A missing count must yield only the default item. Presets must select by a name that may be null. A null parse result must fail before items or configData change. A failing version check must leave the list untouched.